The nested settings screen is still built on the deprecated framework preference classes. Meanwhile the settings activity hosts its screens through the support fragment manager and swaps in the nested screen by key. The nested screen should work as a proper androidx preference fragment there. It should keep loading the preferences chosen by its key and keep its reset-progress action.

Today NestedSettingsFragment extends android.preference.PreferenceFragment. It injects its fields through Application.appComponent, then calls addNestedPreferences, then looks up "reset_progress" and attaches a click listener that uses the injected progressHelper and sentenceDao. The settings activity adds this fragment with supportFragmentManager.replace, which expects an androidx fragment. A framework PreferenceFragment does not fit there, so I switch the base class to androidx PreferenceFragmentCompat and move the imports to androidx.preference.

PreferenceFragmentCompat requires onCreatePreferences, and that is the place where the preference hierarchy has to be built. So addNestedPreferences moves into onCreatePreferences and leaves the old creation method. The remaining lookup of "reset_progress" only works if onCreatePreferences has already run. That method runs inside the base onCreate, so the lookup needs to stay after the super call; I should confirm that it does.

The key-1 edge case stays as it is: for other keys the preference is probably absent, and the existing null handling covers it. The ListView and DialogInterface imports may now be unused or need a look, because the compat fragment uses a RecyclerView.

A test should open the nested screen for key 1 and check that reset_progress exists and triggers the reset dialog.